The shared field on the high-score tasks is called `response`. The JSON it holds is the ranking page the activity shows. In the subclasses that name is confusing, because their own local `HttpResponse response` variable sits right next to it. The field should get a name that says what it holds, so the code reads clearly and the two are not mixed up.

ScoreTask has a package-visible `JSONObject response` field. FetchRanksTask and PostScoreTask fill it from the server's JSON, and PostScoreTask clears it to null before sending its request. On an "ok" result, the base class copies it into `activity.rankList.data` and reads "rank" and "total" from it. In PostScoreTask a local `HttpResponse response` is declared right after `this.response = null`. Only the `this.` prefix tells them apart, which is easy to misread and easy to break during later edits. I'm renaming the field to `rankPage` because it holds the rank list page and not a raw HTTP response. Renaming the local instead would leave a vague field name in the base class.

This is a pure rename, so behaviour stays the same. Every write in both subclasses and every read in the base class's result handling must be updated together. I should still search for other uses of the field within the package. No new test is needed. The existing flow (post a score, fetch ranks, show rank and total) should still work as before.